The fractary zombie class is hard to read. Throughout the file, types like the random source, equipment slots and items are spelled out with their full package paths inline, even where the class already imports neighbouring Minecraft types. The equipment-slot loops in particular turn into walls of repeated qualifiers. There is also a missing space after the colon in the client/server ternary. Please tidy this up so the class reads like the rest of the codebase, with no change at all to behaviour, spawning rules or loot.

Right now the zombie class writes several Minecraft types by their full names in method bodies and signatures. These are net.minecraft.util.RandomSource, net.minecraft.world.entity.EquipmentSlot and net.minecraft.world.item.Item. They appear in `equipment`, `equipFractalSet`, `populateDefaultEquipmentSlots`, `populateDefaultEquipmentEnchantments`, `canSpawn`, and the loop over equipment slots in the death-loot path. Other types from the same packages, such as EntityType, LivingEntity, ItemStack and EntitySpawnReason, are already imported at the top. So the inline qualification is inconsistent rather than deliberate. It also makes the slot array literal in the loot loop spread over many long lines that hide the fact that it simply lists MAINHAND, HEAD, CHEST, LEGS and FEET.

The fix is to add imports for RandomSource, EquipmentSlot and Item, then drop the package prefixes everywhere those types are used. I prefer this to leaving the fully qualified names in place. Nothing in the import list suggests a name clash that would force qualification: no other Item, RandomSource or EquipmentSlot appears to be imported. Plain imports are the convention the file already follows. While I'm in `equipment`, I'll also add the missing space after the colon in the `isClientSide()` ternary. That is purely cosmetic.

Since these are the same types under shorter names, method signatures stay identical at the bytecode level. This matters for `populateDefaultEquipmentSlots` and `populateDefaultEquipmentEnchantments`, which are meant to override Zombie's or Mob's versions. Neither carries an @Override annotation in the lines I'm touching. A signature change there would therefore silently turn an override into a new unrelated method, and vanilla enchanting or equipment would creep back in. Keeping the exact parameter types RandomSource and DifficultyInstance, in the same order, preserves the override. The same applies to `canSpawn`, which is probably passed as a method reference to a spawn placement registration somewhere else. Its signature must remain compatible, and it does.

There is one naming risk worth checking. The parameter is called `random`, and the class also calls `getRandom()`. Importing RandomSource does not interact with either. Importing Item could only conflict if the class declared a nested type called Item, and I don't expect it to, but it's worth a quick look. The enhanced-for over `EquipmentSlot.values()` that zeroes drop chances keeps the same iteration. So does the explicit five-slot array in the drop logic, so the drop ordering and the set of slots examined do not change.

No other files need edits. CymeVik and FractalLoot keep their existing APIs; `FractalLoot.createEquipment(item, random, registryAccess())` is called with the same arguments. I won't touch the comments about zero drop chance and client-side default stacks, because they remain accurate.

For testing, there is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly. A fractary zombie spawned in a dev world should still wear the full fractal set with server-built stacks. Its equipment should not be re-enchanted by vanilla spawn logic, which confirms the empty enchantment override still applies. It should also drop its gear only through the custom death-loot path. Any existing spawn-condition test around `canSpawn` should pass unchanged.